Every Robolectric journey test that uses the BackendStandIn rule also carries its own @After teardown that calls Koin's stopKoin. This is duplicated boilerplate in a dozen classes, and a new test that forgets it can leak Koin state into the next test. Tests using the rule should get Koin teardown without writing it themselves.

Right now SubscriptionPreviewTest, StartApp, PromoCodeScannerActivityTest, ProfileActivityTest, AutoRenewTest, CalendarTest, MapSearchTest and the others each declare `@get:Rule val backend = BackendStandIn()` plus an `@After fun tearDown()` that calls stopKoin, written as a block body everywhere except PromoCodeScannerActivityTest, which uses `= stopKoin()`. The rule is already the shared per-test fixture, so the Koin cleanup belongs there, next to the backend's own setup and teardown. I'll have BackendStandIn call stopKoin once the test body finishes, probably in a finally so it also runs when a test fails. Then I'll delete the tearDown methods and the now-unused imports of org.junit.After and stopKoin from every test class.

I'm keeping the rule and not moving to a base class, because the tests already share the rule and not a base class. I still need to check that the rule's order relative to Koin startup is right, and that no test still depends on Koin after the rule ends. Running the whole suite in one JVM is the real check: if a later test fails because Koin was already started, teardown is missing somewhere.